The view-binding classes look up their views through an unclear helper, ViewFinder, which sits outside Butter Knife and is called under several inconsistent method names. Bindings should use Butter Knife's own internal lookup utilities, so the adapters bind views the same way the library expects.

Right now NoteAdapter$HeaderHolder_ViewBinding assigns target.header through ViewFinder.requiredView, passing the view, R.id.header, the "field 'header'" description and TextView.class. The class comment says the header view must exist in the layout, so the binding is a required, typed lookup. Across the other bindings the same helper shows up as requiredView, optionalView, findView, findViewAsType and findRequiredViewAsType. I can't tell from these lines whether those variants behave the same, and I would rather not keep them around to find out. Butter Knife already ships butterknife.internal.Utils with findRequiredViewAsType and findOptionalViewAsType, and I expect those to take the same arguments.

So I import Utils and call findRequiredViewAsType for the header, keeping the id, description and type as they are. In the other bindings, required lookups also become findRequiredViewAsType, and the optional ones in NewsHolder become findOptionalViewAsType. I should check that no remaining code still references ViewFinder. A test should pin down two things: binding a layout with the header fills the field, and binding one without it fails.